The launch code in GameLauncher carries dead statements. In the contract-building branches, a JSON string is stored into a throwaway one-element array. In the delayed plugin launch, local variables only copy values that the runnable could use directly. These make the launch paths harder to read and review. The code should be tidied so that behaviour stays exactly the same: same bundle contents, same 200 ms delay, same recording and reporting.

In both contract branches, after the contract is turned into jsonStr with Gson, there is a statement that creates a new Object array of length one and assigns jsonStr into it. The array is never kept, so the statement does nothing. The encryption step that follows uses jsonStr directly. Later, before the Handler.postDelayed call, koCoreBaseActivity, bundle2 and str are declared only as aliases of activity, bundle and sourceKey, which the runnable then uses. Dropping the array statements is plainly behaviour-neutral.

For the aliases, I reference activity, bundle and sourceKey inside the anonymous Runnable instead. The catch is Java's effectively-final rule. bundle is probably assigned once and then only mutated through putString and putLong, but it is still worth checking that neither it nor activity nor sourceKey is reassigned anywhere in the method. If one is, the compiler rejects the capture, and that alias has to stay. I keep game as it is, because gameInfo may be reassigned earlier, and that alias is cheap anyway. The same kind of cleanup fits the unused String.format calls in DisplayUtils and the stray worker.toString() in OpenStatReporter. A test should confirm that startPlugin receives the same activity, package name and bundle after the 200 ms delay, and that reportGameStart still gets the original sourceKey with "success".